The quote item's binding exposes the "查看更多车型" / "收起全部车型" toggle under the name `plateText`. The name suggests it shows a licence plate. In fact it is the button that expands and collapses the car model list. It appears only when there are more than five car entries, and it shares its click listener with the quote button. The misleading name makes the adapter and binding code hard to follow and invites misuse. The view should be referred to by a name that says what it is, everywhere it is used, and its behaviour must stay the same.

The binding treats the view at slot 8 as a `TextView` and stores it as `plateText` on the base binding class. Its tag is cleared in the constructor. When the handler is dirty (mask 0x22), it gets the same `clickListener` as `quoteButton`. When the order is dirty (mask 0x28), its visibility is set from `plateVisibility`, which is `View.VISIBLE` when `carDescCount > 5` and `View.GONE` otherwise. So it shows with six entries and hides with five or fewer. In the adapter, `binding.plateText` gets its label set to "查看更多车型" on bind, and `toggleCarList()` switches it between that and "收起全部车型". Nothing about it relates to a plate. It is a more-cars toggle.

The fix is a rename, and I want it to be complete rather than cosmetic. I could rename only the local `plateVisibility`, or just add a comment. But the public field on `BaseQuoteBinding` is what the adapter reads, and that name causes most of the confusion. So I rename the field, the matching constructor parameter in the base class, the field uses in the binding, the local visibility variable, and the two call sites in the adapter, all to `moreCarButton` / `moreCarVisibility`. I also rewrite the comments that mention "plate text" so they describe the more-cars button. Leaving the old wording there would undo the point of the change.

The main risk is parameter order. The binding passes `(TextView) bindings[8]` as the first view argument and relies on the base constructor's parameter order. Renaming the parameter must not reorder anything. `moreCarButton` stays first, ahead of `quoteButton`, `quoteContainer`, `orderNoText` and the rest. I keep the slot 8 and slot 1 note in the comment accurate. The dirty-flag masks, the `> 5` threshold, and the null-handler path that clears clicks on both views all stay exactly as they are. No logic moves.

Because the field is public and final, any other reader of `plateText` breaks at compile time, which helps me here. I still need to search the project for remaining references, including the layout resource the binding is tied to. If the view's id there still carries the old name, the id and the field would disagree, so that probably needs renaming too. Other adapters or screens that use this binding class also need a look.

Behaviour must be identical, so a test should pin down the existing contract under the new name. Binding an order with six car descriptions makes `moreCarButton` visible, and one with five makes it gone. A non-null handler makes clicks on both `moreCarButton` and `quoteButton` reach the listener, and a null handler clears both. In the adapter, the label starts as "查看更多车型" after bind and switches to "收起全部车型" on the first `toggleCarList()`.